Image loads through Glide do not go through our shared OkHttp client. The custom Glide module depends on unclear types from a placeholder `unnamed` package and calls a cryptic `registry.b`. Progress reporting via the interceptor therefore cannot be relied on. The module should use Glide's real APIs, be registered properly, and route every GlideUrl load through that client.

Right now `MyGlideModule` extends `BaseGlideModule` and imports `GlideUrl` from the `unnamed` package. In `registerComponents` it calls `registry.b(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(ProgressInterceptor.getClient()))`. What `b` does is unclear. The intent, stated in the comment, is that GlideUrl loads use the shared OkHttp client so that `ProgressInterceptor` wraps the responses. So the fix is to use Glide's own `GlideUrl` from `com.bumptech.glide.load.model` and call `registry.replace`. That swaps out the default HttpUrlConnection loader. Calling `append` or `prepend` would keep the default loader alongside ours and could bypass the interceptor.

The base class becomes `AppGlideModule`. We don't run Glide's annotation processor, so nothing would generate a registration. To cover that, the class also implements `GlideModule`, and the manifest registers it through meta-data. I still need to check that the manifest entry exists and points at this class. I also need to drop any other module that registers the same loader, so it isn't replaced twice. The `super.registerComponents` call stays. A test should confirm that an image load through Glide passes through `ProgressInterceptor.getClient()`, for example that progress callbacks fire for a GlideUrl.